The IPM provider's test suite does not check that a retained ISS amount makes it through emission. If a note is sent with an ISS-retido value, we want proof that the authorized note comes back with that same amount, so retention errors are not missed.

The existing tests in IpmServiceTest build notes with the nota helper for Prefeitura.APUCARANA, then emit and print them. None of them sets a retained ISS amount or checks how it round-trips. Retention is a field where a wrong value changes who pays the tax, so I want a test that covers it from emission to consultation. I set valorISSRetido to 12.34 on a new note and call gerarNfse, asserting success. I then consult it through consultaNfse by the authorization protocol, parse the first returned XML with converteXml, and compare the value it reads back.

I compare with compareTo instead of assertEquals on BigDecimal because the XML may come back with a different scale, such as 12.340, and that should still count as a match. I use note number 934 so it does not collide with the 933 used by the print test. Whether the service actually sends and parses this field still needs a look if the test fails.